When a two-column picker dialog (province/city and similar) is confirmed while the first wheel is still turning, the result can pair a first value with a second value from a different list than the one shown. The second value should always come from the list that the second wheel actually displays. Tests need to drive the wheels the way a user's drag does, and do it from more than one test class.

The OK handlers in CityWheel and TwoWheel look up the first value, and the row of the second array, using mWheelProvince.getCurrentItem(). That position updates live while scrolling. The second wheel's list, though, is rebuilt only when a scroll finishes, which is what mCurrentProvinceIndex tracks. So confirming mid-scroll can index a city row that doesn't match what's shown, or go past its bounds. I'm switching both handlers to read the cached index. In TwoWheel this has two more consequences. First, the index has to be seeded to mFirstPosition at setup, because setCurrentItem in code fires no scroll-finished event. Second, the lower-boundary branch has to keep its initial list in mSecondDatasTemp, not a local, or the OK handler reads a stale array.

To test this, AccountJobsTest first calls setCurrentItem on the province wheel, which fires no scroll-finished event, so the city list never rebuilds. It then confirms without touching the city wheel and expects "北京 东城". After that it really drags both wheels and expects "天津 河西". Setting the city wheel by code doesn't exercise the real scroll path. So the drag helper, which emits ACTION_DOWN, stepwise ACTION_MOVE and ACTION_UP until the wheel rests on the item, moves out of ProfileJobsTest into the shared TestSupport. That lets both test classes use it. It asserts the final item, so a failed drag shows up at once.